This result callback is hard to read and leans on casts that hide what the types really are. The holders shared by dialog button listeners are called `pDialog`, and the shared-preferences handle is `sp`. The config write casts `productViewModel.config` to a mutable live data under a blanket unchecked-cast suppression. The active-test lookup result is cast to `RunningTestClientView?` before reading its product id. I want the names to say what they hold and the casts gone, with no change in behaviour. The file should be safer to edit and should not hide real type warnings.

The callback switches on `kind`. Three of its branches build a `CustomDialog` whose button listeners share a `Ref.ObjectRef<DialogFragment?>`. That holder is filled only after `frag.show(...)`, and the listeners read it at click time. In every branch the holder is called `pDialog`, which reads like "progress dialog" or a parent dialog. It hides the one thing that matters: it is a slot filled later. The newsletter branch calls its `PreferenceManager` handle `sp`. Both names make a reader stop and decode them.

The bigger problem is the two casts. On a successful config response the code writes `(self.productViewModel.config as MutableLiveData<TestConfigData?>).value = result`. That unchecked generic cast is why `onChanged` carries `@Suppress("UNCHECKED_CAST")`. The suppression covers the whole method, so it would also silence any new unchecked cast added there later. The duplicate-subscription path casts `ActiveTestLookup.find(self)` to `RunningTestClientView?` just to reach `test?.productId`. Both casts exist because the declared types are looser than the values really are.

I plan to drop both casts and the suppression, and write directly to `self.productViewModel.config.value` and `ActiveTestLookup.find(self)?.test?.productId`. This only compiles if `config` is exposed as a `MutableLiveData<TestConfigData?>` and `find` returns something with a typed `test`. I still need to check both declarations and tighten them if needed. I could keep the casts and only narrow the suppression to the one expression, or add a setter on the view model. Narrowing still leaves a cast that can fail at runtime. A setter adds API for a single caller. Fixing the declared types removes the doubt at its source and lets the compiler check these call sites. Once the casts go, the `MutableLiveData` and `RunningTestClientView` imports are unused and should be removed.

The renames are `pDialog` to `dialogHolder`, which matches the holder name already used elsewhere, and `sp` to `prefs`. Everything else stays as it is. The listeners (`ActionClickListener`, `ProductDialogClickListener`, `DialogClickListener2`, `ClickHandler`, `DialogClickListener`, `DialogButtonClickListener`) get the same holder object with the same extra arguments. The holder is still assigned after `show`. The preference key is still `"popupNewsletterDone"` plus the product id, with an empty string when the lookup or test is null. That key is the risky part: if the stored key changed, users who already subscribed would see the popup again. I will make sure the null-safe chain keeps the `?: ""` fallback. The comment about the holder being filled after the fragment is shown stays accurate.

Sibling observers (`ResponseObserver`, `ResultObserver`) and the base IAP activity have the same kind of terse names around their dialogs and builders. I will give them matching names in the same pass so the codebase reads consistently. I will also check that no other caller relies on `config` or `find` keeping their looser types.

Tests should check that behaviour is unchanged. A successful config response must set `productViewModel.config.value` to the result and still route exam mode to the exam screen. A failed newsletter subscription with `http_code == 400` and code `duplicate_parameter` must set `newsletterDone`. It must also write `true` under the same preference key, both when there is an active test and when there is none. For the dialog branches, a test should confirm that tapping either button acts on the fragment placed in the holder after showing.